Many activities (DPMotorActivity, StarlineBettingDasboardActivity, LoginActivity, AddUpiDetails, AddGpayDetails, AddBankDetailsActivity, AddFundsViaUpiActivity, SPDPTPActivity and others) each build and tear down their own Volley request queue with identical copied code. Each screen runs its own queue, and a fix has to be repeated everywhere. Network requests should go through one common queue setup instead.

Right now each of these activities keeps a private mRequestQueue field. A lazy getRequestQueue() creates it with Volley.newRequestQueue(getApplicationContext()), and an onDestroy override stops the queue and nulls it before calling super.onDestroy(). The code is the same in every class, so every activity spins up its own queue and worker threads, and they all share the same boilerplate. I plan to let request code get its queue from one shared place, probably BaseAppCompactActivity, which all of these extend, or an application-level holder it delegates to.

The existing getRequestQueue() calls in these classes stay as they are. Once the per-class copy is gone, they resolve to the shared method. If the base declares it with wider visibility, leaving the private copies in place would not compile anyway. So I drop the field, the helper, the onDestroy override and the now-unused Volley import, and keep the RequestQueue import where it may still be referenced. I still need to check each remaining activity, and the base's own lifecycle handling, so that a shared queue is not stopped when one screen is destroyed.